The styleable arrays in ResourceIds.Styleable have names with a redundant "styleable" prefix, such as styleableColorStates and styleableTextAppearance. Their names should match the attribute sets they represent, so call sites read clearly and line up with the standard naming the views rely on.

MaterialProgressBarHorizontal currently gets its TypedArray from context.obtainStyledAttributes using ResourceIds.Styleable.styleableColorStates, together with defStyle. The attribute set it reads describes a colour-state-list item, so I am pointing it at ResourceIds.Styleable.ColorStateListItem. MaterialProgressBarCycle moves in the same way, from styleableTextAppearance to TextAppearance. Its comment says attributes are read by index and that indices 0 to 11 must match the array's order. So the renamed array has to keep exactly the same entries in the same order. Otherwise the indexed reads would quietly pick up the wrong attributes.

I am renaming the fields rather than adding aliases next to the old ones, so there is one name per array. The constructor still passes 0 and defStyle, and setMinimumHeight from barHeight does not change. Any other users of the old field names across the project still need a look. A test should build both views from XML and check that colours, text appearance values, and the minimum height resolve as they did before.